The status writers in this class, and in several other classes, misbehave. The "birth" file's year comes from the week-based year, so it can be a year off around New Year. Every write opens a FileWriter and never closes it, so the text may never reach disk and the file can be left empty. On API 28 and above the process name is fetched and then ignored, so the pid file is never written. Each writer should record the calendar-year value and its process name reliably, on every API level.

Each writeBirthYear method formats today's date with SimpleDateFormat("YYYY"). It subtracts a constant, adds "-01-01", and appends the result plus the same constant to the relative file "birth", but only if that file already exists. In SimpleDateFormat, "Y" is the week-based year, not the calendar year. For a few days around the turn of the year it can be one more or one less than the real year. The subtraction then shifts by one and the recorded value is wrong. The fix is "yyyy", which is the calendar year. Nothing else about the value changes: there is still no zero padding, and large constants still give a negative number. The comments in writeBirthYear1418 and writeBirthYear9450 describing that output stay accurate.

The second problem affects every writer: birth, pid, width and timestamp. Each one creates a FileWriter, calls append, and never closes it. The FileWriter constructor truncates the file straight away, but the appended characters sit in the writer's encoder buffer. They reach the file only if something flushes or closes the stream, and nothing does. The likely result is a file that has been emptied and holds nothing. It also leaves an open file descriptor behind on every call. Closing the writer right after append flushes the text and releases the handle. This fits the existing try/catch blocks, and since close throws IOException, the existing catch already handles it.

The third problem is in writeProcessName4998, 5304, 4139, 9232 and 6488. Below API 28 they read /proc/<pid>/cmdline and write the name plus the suffix to a pid file. From API 28 they call Application.getProcessName() and throw the result away, so newer devices never record anything. I want the API 28 branch to do the same job as the older branch. It should check /sdcard/pid_<suffix>.txt, and if that file exists, write the process name plus the suffix and then close the writer. I also drop the comment in writeProcessName4998 that says nothing is written on that path. The new branch keeps the same guard as the older one: it writes only when the file exists and never creates it. That way the two branches differ only in where the name comes from.

Some edge cases. Application.getProcessName() returns the name directly, with no NUL padding to strip, so the API 28 output should be cleaner than the cmdline output. On the older path, an empty cmdline still gives "null" plus the suffix, and the older branch's file path probably matches /sdcard/pid_<suffix>.txt, but I still need to check that. All the birth writers share the relative "birth" path, so whichever one runs last decides the file's content. With closing in place, that last write now actually persists.

The same three defects appear in Framework1Activity, Threading14Activity, Framework165Presenter and probably more classes. Those need the same fixes, including their stale comments about API 28 writing nothing and about week-based years. It is worth searching the project for any remaining "YYYY" pattern and any FileWriter that is never closed.

A test should fix the clock at a date where the week-based year differs from the calendar year, such as December 31 in some years. It should then assert that the birth file holds the calendar-year difference followed by the suffix. Another test should check that, after any writer runs, the file content matches exactly rather than being empty. On API 28 and above, a test should check that an existing pid file receives the process name plus the suffix, and that no file is created when none exists beforehand.